String handling across the codebase calls Kotlin's text helpers through an opaque `t_2` class with meaningless method names (`n1`, `N0`, `c1`, `b1`, `D0`). Readers cannot tell that these trim, check blankness, split or search. In this file, trimming of flow attribute keys, values and names should be expressed through the standard Kotlin `StringsKt` names, with behaviour unchanged, so the code is readable and maintainable.

In this transformer, case 0 builds an `AppFlowAttribute` from the delegate-mapped name and trimmed key and value, keeping null as null. Case 1 trims a non-null name before the length check. All of this trimming goes through `t_2.n1(...)`, whose name says nothing. Judging by the comments and the `.toString()` that follows, it is Kotlin's `trim` on a CharSequence. I am replacing the import and the calls with `StringsKt.trim`, so the intent is plain and the null checks and ternaries keep exactly their current meaning.

This is a project-wide rename, not a local fix. Other files use `t_2.N0`, which becomes `isBlank`. `c1` and `b1` become `split`, taking explicit `ignoreCase` false and limit 0, in place of the trailing default-mask arguments that `c1` had. `D0` becomes `contains`. Each of those call sites needs updating at the same time. Where a file already imports `StringsKt`, the `t_2` import simply goes away. I should probably check that no remaining code references `t_2`. A test for this file should pin down three things: leading and trailing whitespace is stripped from key, value and name; a null key or value stays null; and a null name still returns null.